The text hint dialog and the dialogs that extend it carry misspelled and misleading names. The content view field is called tvContet. The public method LeftBtnVisible() actually hides both the left button and the title, so its name says the opposite of what it does and is not in Java method case. Similar typos appear in nearby screens and adapters. Callers read these names and can misjudge what a call does, so the method and fields should be named for their real behaviour. Runtime behaviour, including which views are hidden and the layout ids used, must stay the same.

In TextHintDialog, init() stores the content TextView in a field named tvContet, looked up from R.id.tv_contet. The two setContentText overloads, setContentTextColor and setContentTextSize all go through that field. I rename the field to tvContent and leave the lookup on R.id.tv_contet as it is. Renaming the layout id would mean editing the XML and anything else that refers to it, and that is a separate change. The field is private, so its rename stays inside this class.

The public method LeftBtnVisible() is the bigger problem. Its body sets both tvLeftBtn and tvTitle to GONE, and nothing in the class makes them visible again. The name suggests the button becomes visible, and it says nothing about the title. I want a lowercase name that states both effects: hideLeftBtnAndTitle(). I considered splitting it into two methods, one to hide the left button and one to hide the title. Every caller wants both hidden together, and splitting would widen the API for no gain. The body and the Javadoc stay the same.

Because the method is public, every subclass and caller has to switch to the new name in the same change. CheckProductDialog, JieKuanXuZhiDialog and HomeDialog call it from their constructors. PagesTest calls it on a dialog and asserts that tv_leftBtn and tv_title are GONE. That assertion pins the behaviour, and it should keep passing unchanged under the new name. Any other callers, including files I have not opened yet, still need a search so none is left on the old name. Alongside this I tidy the sibling typos: HomeDialog's ClickTiclket becomes ClickListener, and et_Phione becomes et_Phone while keeping R.id.et_feedback_phione. The adapter's clearn() becomes clear(), so its definition has to be renamed too.